When a player switches accounts from inside the GP channel SDK, the merge layer does nothing: the onSdkSwitchAccount callback is empty. The game keeps running as the old account and never hears about the change. The game should be told that the player logged out, so it can go back to login and sign in as the new account.

In GPsdkSDK's init, mIGPApi.setSDKInnerEventObserver registers an IGPSDKInnerEventObserver. Its onSdkSwitchAccount body is empty, so an account switch inside the channel SDK never reaches the game. I want that callback to route through the shared merge core as a logout. The game then returns to its login flow, which the channel's login handling already drives. I'll log a line with LogUtil.i so the event shows up in the MergeSDK log. The other choice would be to trigger a fresh login straight from the callback. I'd rather report a logout and let the game decide when to log in again, which keeps this channel in line with how the others probably report a switch.

The core class is being renamed from chinaImpl to chinaSDK. Channel_gameSDK is being moved to the new name as well, so this file needs its import, field type and getInstance call updated too. I still need to check that chinaSDK exposes onLogout with the meaning I expect. A test should fire onSdkSwitchAccount after init and assert that the game listener gets the logout notification exactly once.